The GUI trace calls in DisplayErrorDialog (in setVisible, cleanUp and init) go through a Bug method with an unreadable one-character name. Anyone tracing the dialog lifecycle cannot tell what kind of logging is meant. These calls should use a clearly named GUI-trace method.

Right now DisplayErrorDialog's setVisible, cleanUp and init each log an entry message through Bug.Ϯ before doing their work. That name says nothing about its purpose. The sibling dialogs, DisplayInformationDialog and the warning dialog class zf, have the same three trace calls, and MonitorApplet uses the same call in its constructor, init and start. All of those are being moved to Bug.gui together. So this is a naming cleanup across the GUI code, and it should leave behaviour alone. The message strings stay as they are, including "In DisplayErrorDialog.isVisible" inside setVisible. That text is misleading, but changing it is a separate matter.

I'm moving to Bug.gui and not to some other Bug method because the error paths in the command classes are going to Bug.error. That keeps GUI tracing apart from error reporting. Bug needs to expose gui with the same signature the old method had, and I still need to check that no caller elsewhere uses the old name. A test only has to confirm that init, setVisible and cleanUp still reset, show and dispose the shared instance as before.